The "are all tasks in this state" check in MemoryCleaner and CpuTempCleaner walks the live state map while tasks may still be recording states. The check should work from a stable view, not break on concurrent updates, and not hold the map's lock for the whole walk.

Today isAllInState holds the stateMap monitor for the whole check. It tests isEmpty, iterates the live values() view, and returns true only if every value equals the requested TaskState. Tasks recording their state meanwhile either wait on that lock or, if some writer doesn't take it, can make the iterator fail. I'd rather snapshot the values into an ArrayList and walk the copy without holding anything. The copy comes from a single bulk read. If stateMap is a Collections.synchronizedMap, as it probably is, that read runs under the map's own lock. I still need to confirm how stateMap is built and how writers update it.

One edge case: the isEmpty test and the copy now take the lock separately. If entries can ever be removed in between, an empty snapshot would return true, so I need to check whether the map ever shrinks. CpuTempCleaner has the identical method and gets the same fix. A test should have writers updating states concurrently with repeated checks and assert there are no exceptions and that all-same versus mixed states give the right result.